The address field doesn't build: its button colours and its line/indicator colour are passed as theme colour objects, but the calls that receive them take the raw packed colour number. The field should compile and still draw in the theme's background, onBackground and primary colours.

In AddressFieldContent the button colours come from f1_2.a, with AppColors.background() as the first argument and AppColors.onBackground() as the second. Further down, a drawing call takes AppColors.primary() followed by 0.0f, 0.0f, the composer, 6 and 12. Both the first f1_2.a slot and that primary slot probably expect a Long holding a packed colour, while AppColors returns a Color whose value is a ULong, so the types don't match. The onBackground slot seems to accept the Color as it is, so I leave it unchanged.

The smallest fix is to unpack at the call site with .value.toLong(). That keeps every bit of the packed colour, so the colour drawn is the same. I don't want to change AppColors to return longs, because other callers probably rely on Color. A test should check that the field compiles, and that the button background and the primary-coloured element still match the theme colours.